The verification screen's activity builds on an unclear base class, q_2, and calls opaque methods: p, n().w, and D.r(). Nobody can tell what it does without digging into that layer. It should use the standard AppCompat activity API like the other sample screens being moved over. Behaviour must not change: toolbar with an up arrow, then code and password tabs in that order.

Right now VerificationMainActivity extends q_2. In onCreate it sets the layout, finds the toolbar, and passes it to p(). It then calls n().w(true), which by position looks like fetching the action bar and turning on the up arrow. The pager adapter gets its fragment manager from D.r(). The names are unclear, so the mapping rests on where the calls sit and on the class comment about a toolbar with an up arrow. Sibling activities are moving from BaseActivity's setToolbar, getToolbarActionBar and fragmentController to AppCompatActivity. I'll do the same here: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then getSupportFragmentManager() for SectionPagerAdapter. Using the framework calls directly is better than keeping a wrapper base class that hides them.

Order matters. The toolbar has to be installed before getSupportActionBar is called, or there is no action bar and the next call fails on null. The tab layout ids, the pager ids and the order of the fragment adds stay as they are. Other callers of q_2 probably still need a look. A test should confirm that the activity starts, that the action bar shows home-as-up, and that the tabs appear in order, one-time code first and then password.